The click listeners in the store search screen, catalog cart listeners and dropdowns still call a local `checks.Preconditions` helper for their null checks. These should use the standard Kotlin runtime null check, so the project has a single convention instead of a parallel helper.

Today SearchClickListener checks its captured activity with `Preconditions.checkNotNullParameter("this$0", activity)`. It does this in both the back action, which calls `onBackPressed`, and the binding path, which casts to SearchItemsBindingBase. The helper from `checks` takes the name string first and the object second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the object first and the name second. So this is a reorder of arguments, not only a rename of the import. If the order were left as is, the calls would not compile, since the name parameter is a String and the activity passed in its place is not. The same swap is needed in DropdownItemClickListener, CartQuantityCancelListener, BrivaTroAddClickListener and BrivaTroQuantityClickListener. Other files probably still use the helper, so I'll search the whole project for `checks.Preconditions` before deciding whether the helper can go.

Behaviour should otherwise stay the same. The names passed, such as "this$0" and "$this_apply", keep their current text. A test should pin down that a null activity or binding still throws and that the message names the right parameter. It should also confirm the normal back press and the binding cast still work.